The melee weapon item classes store their attack-speed offset in a field called speed_damage, which misnames what the value is. The hammer also hardcodes its speed value inline when it builds its modifiers. The field should be named for what it controls and used the same way in the spear, dagger and hammer. Attribute values in game must stay the same.

In SpearItem the constructor assigns speed_damage = -2.9F. It passes that value as an ADDITION modifier on Attributes.f_22283_ under f_41375_, the slot that sits beside the damage modifier and that the code treats as attack speed. So the field holds an attack-speed offset, yet its name pairs "speed" with "damage". That reads as if it belongs with attackDamage, which is a separate field and is used for melee and thrown damage. DaggerItem has the same pattern with -1.6F. HammerItem declares speed_damage = -3.0F but passes a literal -3 to the builder, so its field and the modifier it builds can drift apart.

I'll rename the field to attackSpeed in all three classes to match attackDamage. In the hammer I'll also pass the field to the builder instead of the literal. The values stay -2.9F, -1.6F and -3.0F, so the built modifier maps come out the same. The field is private, so other classes can't reference it, but I still need to check each class for other uses of speed_damage before I rename it. I'd like a test that reads the default modifiers for the main hand on each item and checks the attack-speed values, so the refactor stays value-preserving.